Some login helper names say the wrong thing. The TapTap login singleton is reached through an accessor called `Internative()`. The WeChat check `NotInstallWeiXin` returns true when WeChat is installed, so the click handlers read backwards. I want names that say what they do, without changing login behaviour.

Today both login fragments gate the WeChat request on `NotInstallWeiXin(iwxapi)`. Their own comment admits the request goes out only when that returns true, which means the app is installed. So the name is inverted. I will rename the helper to describe the true case instead of negating its result. Negating would force me to flip every call site and the helper's return value together, which is easy to get wrong. The helper's definition is probably in `LoginControl` and still needs to be updated to the new name. The TapTap accessor `Internative()` and its `internative` field get the conventional `getInstance()` and `instance`, and the class doc comment changes to match.

The callers to update are the password and captcha fragments (click handlers and `onActivityResult`), `LoginActivity`, and the third-party login test. Host apps that call the accessor directly will need the new name too. While I'm here I'll tidy local names in `LoginControl` and in the TapTap success callbacks. The TapTap test should still pass unchanged apart from the call. A check that WeChat login still fires when the app is installed would pin the renamed condition.